Setting a title on a graph that already has title or footnote frames can go wrong when the visualization has more than one graph. When an existing title frame should be replaced, the code that decides which frames belong to the graph's own labels works out the target graph on its own, and it can pick a different graph from the one the action is working on. Replacing a title should always use the same graph that the rest of the action targets.

In the calling method, the code already has a graphSpec in hand. It uses that graphSpec when adding a new frame through attachFrameGraph. But when position is below numTitlesOrFootnotes, it calls replaceTitleFrame with only the visualization. replaceTitleFrame then collects every GraphSpecification descendant and indexes into that array with graphIndex minus one, or zero when graphIndex is null. It uses the result to build graphLabels, the list of frames to skip while counting positions. This is a second way of resolving the graph. It can disagree with how graphSpec was chosen, for example if descendant order differs from what graphIndex means, and it can go out of bounds. When it picks the wrong graph, the wrong labels are excluded and the wrong frame gets overwritten.

The fix is to pass graphSpec into replaceTitleFrame and build graphLabels from it, so both branches act on one graph. I'm dropping the descendant lookup rather than patching its index arithmetic. I should check for any other callers of replaceTitleFrame. A test should set a title by position on a visualization with several graphs and graphIndex set. It should confirm that the replaced frame is the position-th non-label frame and that the chosen graph's label frames are left alone.